The Over screen holds its loaded click-sound id in a field named just `button`. The Main and Mode screens use the same field name. The name reads like a view or button widget, not a sound handle, and it sits next to real button views and drawables. Rename it in all three screens so the field clearly marks a sound, in line with how `G.sdBackground` is named. Behaviour must not change.

In Over, the `SoundPool` is built with one stream, and the result of `snd.load(..., R.raw.button, 1)` goes into an int field called `button`. The touch listeners on `ButtonAgain` and `ButtonMenu` pass that id to `snd.play` on ACTION_UP. The file is full of view fields such as `ButtonAgain` and `ButtonMenu`, and drawables such as `playagain_button` and `mainmenu_button`. So a bare `button` holding a sound id is easy to misread. The shared sound already uses an `sd` prefix in `G.sdBackground`, so I'll rename the field `sdButton` to match that.

The rename touches four places in Over: the declaration, the assignment from `snd.load`, and the two `snd.play` calls. Main and Mode have the same pattern, the same field name and the same calls, so I'm renaming the field there too to keep the screens consistent. The resource `R.raw.button` keeps its name. Only the Java field changes. The field is private, so nothing outside each activity depends on the old name. I still need to check that no other use of `button` in these classes gets missed, because any leftover reference fails to compile. No new test is needed: a clean build and a quick tap on each button, checking that the click still plays, is enough.